Vows has the same literal values typed in several places. The ability ids for the three basic attacks appear in the damaging-ability list, the label map and the root-limitation check. Several rule ids for Chain Jail, Holy Chain, Dowsing Chain and En appear once each as bare strings. Gon's everything-Vow phrase and its level threshold of 60 are also written out inline. A typo in any copy would quietly break matching, and tuning Gon's Vow means editing magic numbers. I want each of these values to live in one place, with gameplay left exactly as it is today.

Right now Vows writes several identifiers as bare strings. "nen_attack", "nen_strong" and "nen_barrage" show up in DAMAGING_IDS and again in the ABILITY_LABEL puts. "nen_barrage" is also compared against each basic attack to skip its root Limitation. The Chain Jail, Holy Chain and Dowsing Chain rules are registered under "chain_jail_c2", "chain_jail_v3", "holy_chain_l2", "holy_chain_v3" and "chain_sweep_v3". The En lock uses "en_range". canSwear gates EVERYTHING_VOW on Jajanken.canUse plus a hard 60, and the Vow's text is the literal "I'll use everything.".

These are plain duplication. The custom enforcement for these rules is probably keyed by the same ids somewhere outside this class. The barrage check only works because two copies of "nen_barrage" happen to match, and a one-character slip would give the barrage a root Limitation with no error. The other abilities already seem to be moving their numbers into tuning holders: PainPacker uses PainPackerTuning.MIN_LEVEL and SUN_MIN_LEVEL, PaperManipulation uses PaperTuning, and SkillHunter uses ChrolloTuning. So Gon's threshold and phrase fit a GonVow holder with MIN_LEVEL and PHRASE.

I'll add named constants in Vows: ATTACK, STRONG and BARRAGE for the basic attacks, and JAIL_TROUPE, JAIL_TROUPE_VOW, HOLY_NO_SELF, HOLY_SELF_VOW, SWEEP_MISS_VOW and EN_RANGE_VOW for the rule ids. Every former literal use inside Vows will point at them. BARRAGE.equals(a) keeps the constant as the receiver, so the comparison stays null-safe the same way the literal version was.

I considered an enum for the rule ids. I'm not doing it, because rules are stored and looked up as Strings throughout: add, addLock, rootLimit, missVow and the ABILITY_LABEL map all take Strings. Public String constants keep those signatures and any saved data untouched, while still giving callers one symbol to reference. The Gon values belong in GonVow rather than Vows, because the level and the phrase are Gon tuning, not Vow plumbing. That matches how the other abilities are split.

The constants must keep exactly the old values. ATTACK must be "nen_attack", JAIL_TROUPE must be "chain_jail_c2", EN_RANGE_VOW must be "en_range", and so on. Otherwise existing sworn rules stored by id stop resolving. GonVow.MIN_LEVEL must be 60, and canSwear must keep the >= comparison so level 60 still qualifies. GonVow.PHRASE must be "I'll use everything." exactly, including the period, in case chat or input matching compares against it. The jajanken_* ids, "aura_blast", "dragon_head" and the other labels stay as literals for now. That is fine, but it is a scope choice, not a completeness claim.

Other files probably reference these ids as literals too. The enforcement code for Chain Jail, Holy Chain and the sweep, the En dodge, and whatever listens for Gon's phrase are the likely ones. They still need a look and should switch to the new constants. GonVow itself has to exist with MIN_LEVEL and PHRASE.

A test should check that DAMAGING_IDS still contains "nen_attack", "nen_strong" and "nen_barrage" and that their labels are unchanged. The barrage must have no root Limitation, while the attack and strong attack still do. The Chain Jail, Holy Chain, Dowsing Chain and En rules must be registered under their old string ids. canSwear for EVERYTHING_VOW should return false at level 59 and true at 60 for a Jajanken user. The everything Vow's text should equal the old phrase.